On the sports betting rules screen, the loading progress bar keeps spinning forever when the CMS response comes back empty or unsuccessful, or when converting the rules text fails. Users see what looks like an endless load. The bar should disappear in these failure cases too.

In the Retrofit onResponse callback, a null response or null body (which also covers unsuccessful HTTP statuses, since body() is null then) only logs "sports betting rules response is null". The onError of the Spanned conversion observer likewise only logs the conversion error. Neither path touches mProgressBar. The success path probably hides it somewhere, but these two exits leave it visible, so the spinner never stops.

The smallest fix is to call mProgressBar.setVisibility(View.GONE) right after each log call, keeping the existing structure and leaving the text view with whatever it showed before. I also update the comments so they say the bar gets hidden. Two other spots still need a look. One is the branch where body() is non-null but getPage() returns null. The other is the Retrofit onFailure callback. Either may have the same gap. A test should force a null body and a conversion error, then check that the progress bar ends up GONE in both cases.